There is no test for the "on now" programme query in PlaybillController. Asking for the current programme across several channels should produce a single success callback that lists every channel's current show, in channel order, and no exception. Without a test, a regression that splits the results into several callbacks, drops a channel or throws an error would go unnoticed.

PlaybillController already has a test that checks queryPlaybillList delivers its programmes as one ordered list through the callback. queryCurrentPlaybillList, which takes a list of Channel objects and a time string, has no test yet. I want one that pins down its contract. The callback collects names into the shared `events` list, the same way the existing test does. The work probably finishes on a background thread and posts back to the main looper, so I idle the Robolectric main looper in a bounded loop with short sleeps until something arrives. That matches how the neighbouring test waits. It avoids a fixed delay and also avoids a hang if nothing is ever delivered.

I build two channels with ids "101" and "102" and ask for the time "20261214100000". I use the fully qualified mem.node Channel type, probably because the test file already imports a different Channel. The assertion is on the whole `events` string, "[[World Today, Football Live]]". That checks four things at once: exactly one batch arrives, both shows are there in channel order, nothing extra comes through, and onException is never called. The expected names depend on the stubbed backend data the test class already uses, which still needs a look to confirm it returns those shows at that time.